This Java class imports CollectionsKt, Function1, FunctionReferenceImpl, Intrinsics and Unit from the placeholder `unnamed` package. Those Kotlin runtime types live in the `kotlin.*` packages, so the file does not compile against the real standard library. It should resolve them from their actual Kotlin packages.

The class is a bound callable for finishWithResponding on a TestAccountsFragment, taking a list position. Today it pulls CollectionsKt, Function1, FunctionReferenceImpl, Intrinsics and Unit from `unnamed`. These are Kotlin runtime classes whose real homes are kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Pointing them at `unnamed` only works if matching stubs exist there. I would rather reference the real library than keep stubs that can drift from it. Other files are moving the same way, for example findNavController now comes from androidx.navigation.fragment and a Glide target replaces a local base class.

Only the import lines change. Account, AccountItem, FinishRunnable and TestAccountsViewModel stay in `unnamed`, since they are project types. I still need to check that the class body uses these types in ways the real signatures accept. For example, a real Function1 is generic, so its type parameters and the Unit return may need a look. The stray blank line after the imports also goes. A compile of the module is the check that matters here, and a test should confirm that invoking the callable with a position still reaches finishWithResponding.